The Android version checks here compare Build.VERSION.SDK_INT against bare numbers like 11, 10 and 8, which are hard to read and easy to get wrong. They should name the platform versions they mean, with no change in behaviour on any device.

In BaseFragment, startMyTask carries @TargetApi(11) and checks SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). The loading-animation code checks SDK_INT <= 10 to decide whether frameAnimation.start() is posted to loadingProgress. In CUserServer, the IPv4 stack properties are set when SDK_INT <= 8. None of this is wrong; the raw numbers just force a reader to recall which release each one is.

I want the named Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and FROYO for 8. The @TargetApi annotation should take the same constant as the check it guards. The comparison operators stay exactly as they are, so the boundaries do not move. That includes the <= on the animation path, and I should not flip it to < HONEYCOMB even though that means the same. CUserServer can drop the fully qualified android.os.Build prefix, but only if Build is imported there, so that needs a look. These constants are compile-time values, so a test has little to pin down beyond the code still building and the same branches being taken.